The map screen's location code is hard to follow because its names say the wrong thing. The flag that marks the silent, coarse first fix after each page load is called "initial location". The helper that makes the refresh item show its loading state is called "invalidate menu", though it does not invalidate the menu. The dialog click handler calls the pressed button an "id". The sibling map activities use other, equally unclear names for the same things. I want clearer names, the same in all map activities, with no change in behaviour, so the location flow reads correctly and can be changed safely.

Right now this activity tracks two things. The first is a boolean, initialLocation. It is set to true in onPageFinished. In startLocationUpdates it picks coarse Criteria when true and fine when false. In onLocationChanged, while it is true, the fix is stored in currentLocation, updates stop at once, and the flag is cleared, so the page is never told. The refresh path clears it before it starts updates, so later fixes are fine-grained and go to the page. The second is a helper, invalidateMenu. It only calls MenuItemCompat.expandActionView on refreshMenuItem when that item exists. onPageStarted calls it, and onCreateOptionsMenu calls it again when pageLoading shows a load is already running.

Neither name matches what the code does. "initialLocation" sounds like it holds a location, or means "this is the first location ever". In fact it means "the next fix is the silent coarse one after a page load". It gets set back to true on every load, including reloads. "invalidateMenu" suggests invalidateOptionsMenu, so a reader would expect the menu to be rebuilt. What actually happens is that the refresh item's action view is expanded to show loading. The dialog listener's second parameter is named id, but the switch compares it with DialogInterface.BUTTON_POSITIVE, so it is the button the user pressed, which the framework calls which.

I am choosing awaitingFirstFix and startRefreshAnimation. They describe the state and the visible effect. The sibling map activities are getting the same names: one of them currently says highAccuracy for this flag and invalidateMenuItem for this helper. The code suggests a few other options. I could make invalidateMenu really invalidate the menu so that it matches its name. That would change behaviour and would rebuild the menu during every page load, and that is not the goal. I could also rename the flag to something like highAccuracy, as one sibling does. But that name describes only the Criteria choice and hides the more important effect: while the flag is set, the fix is not pushed to the page. A name that covers both effects is better, and one name shared across all the map activities removes the need to translate between them.

This is a pure rename, so the main risk is missing a use. The flag is read or written in onPageFinished, the refresh path, onLocationChanged and startLocationUpdates. The helper is called from onPageStarted and onCreateOptionsMenu, and the comment in onCreateOptionsMenu names it, so that comment has to change as well. Both permission dialogs, in onPageFinished and in the refresh path, need the parameter renamed inside the switch too. The helper is protected final, so a subclass cannot override it. But a subclass or another class could still call it, and I should search for callers before renaming it. The existing comments about the coarse one-shot fix stay correct under the new name.

Nothing else in the file's logic changes. The conditions, the order of operations, and the sharing of the volatile currentLocation stay as they are. The matching renames in the other map activities cover their own fields and helpers. Those also tidy up unrelated names such as the ad-mode field and the parent-reachability checker.

Tests should pin down the behaviour, not the names. After a page finishes loading, the first fix uses coarse accuracy, is stored without any call into the page, and stops updates. After a refresh, the next fix is requested with fine accuracy and moves the marker. The refresh item expands when loading starts, and it also expands when the menu is created only after loading has begun. Pressing the dialog's positive button still requests both location permissions.